When a playlist file read fails without throwing, the manager records no status, so it looks the same as a cancelled read. A cancelled expand sets CANCELLED_EXPANDING but then keeps going as if nothing happened. After a successful expand, AudioService is handed the pre-expansion playlist. Failures should show as ERROR_LOADING, a cancelled expand should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, after fileHandler.load, cancel and failure share one branch that returns null without setting any status. The doc comment says only stale, missing and unreadable record a status, so a failed read keeps whatever status was there before. I'll split the cases inside that branch. On hasFailed() I set ERROR_LOADING. A cancel still sets nothing, because the caller handles it. The comment then becomes "all but a cancel record a status." Callers that broadcast the status after a null return should then report ERROR_LOADING, not a leftover value. I'll check how onHandleIntent reads it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Later code can then change the status or broadcast again. I'll add an early return there. That is simpler than guarding each later step on cancelled. On success, AudioService.onPlaylistExpanded currently receives loadedPlaylist. It should get expandedPlaylist, the object the broadcast makes current. The sibling PlaylistManager classes need the same three fixes, and their comments need updating. Tests should pin down four things: a failed read gives ERROR_LOADING, a cancelled read leaves the status untouched, a cancelled expand ends at CANCELLED_EXPANDING with no expanded broadcast, and AudioService receives the expanded instance.